The lessons screen tests "tap" the clean menu item in a way that never touches the menu the user actually sees. They would still pass if the toolbar lost that item. The tests should press the item in the real toolbar menu and fail clearly when it is missing.

Today `clean()` calls `shadowOf(activity).clickMenuItem(R.id.clean_menu_item)`. As I understand Robolectric's shadow, this builds a menu item from the id and hands it to the activity's selection callback. So it probably never checks that the toolbar's menu contains a clean item at all. A screen whose menu stopped inflating, or whose item was renamed, would still look fine. I want the helper to go through the real `Toolbar` found by `R.id.toolbar` and read its `Menu`. It should assert with `assertNotNull` that `findItem(R.id.clean_menu_item)` exists, and only then fire it with `performIdentifierAction`.

I will not assert on the boolean that `performIdentifierAction` returns. The screens report the item as unconsumed, so asserting `true` would fail even when the clean action runs. A short comment will explain why the result is ignored. After the tap, `idle()` still runs so any confirmation dialog or posted work settles before the tests inspect it. The existing lessons tests that call `clean()` then cover the wiring that users actually exercise.